The paging state type in app.player2 has the name `a0_2`, which says nothing about what it is. Readers of `rememberCountState` and its other callers cannot tell its purpose from the name. The type should be renamed to `PageSignal`, and every reference, import and doc comment updated to match. Behaviour must not change.

Today `rememberCountState` takes a count. When bit 0 of `defaults` is set, meaning no count was passed, it uses 4. It then opens a replaceable group and checks `rememberedValue()`. If the slot is empty, it builds a new `a0_2(count)` and stores it with `updateRememberedValue`. It casts the stored object back and returns it. The doc comment says the object is created once with the first composition's count, and a later different count does not replace it. None of that logic is wrong. The only problem is the opaque name `a0_2` in the import, the return type, the constructor call, the cast and the comment.

I am doing this as a plain rename and not as a wrapper or alias. A wrapper would leave two names for one concept, and the cast from the remembered slot would have to match whichever class is actually stored. The class itself moves to `PageSignal` in app.player2. Every other file that imports or constructs `a0_2` has to switch too, so I need to search the project for leftover references. Group keys -1344787782 and -492369756 stay as they are, so slot identity does not change. A test should check three things: the default count of 4 when bit 0 is set; that the same instance comes back on recomposition; and that a later different count does not replace it.